When the user deletes characters in the bank account field and the text ends with a dash, the field strips the dash. That update is then treated as new typing, so the dash is re-inserted or reformatted. Deleting across a dash should work smoothly.

In the TextWatcher's onTextChanged, a deletion (before > 0 and count == 0) whose text now ends in '-' triggers editText.setText with the trailing dash dropped. setText fires onTextChanged again on the same watcher. This time count is greater than zero, because the whole new text counts as inserted, so the "input, put dash char" branch runs. It filters out dashes and rebuilds the formatted text, which probably brings the dash back or moves the cursor, and deleting past it never works.

I'll add a removingDash flag on the watcher object. It is set just before that setText and cleared right after, and the insertion branch is skipped while it is set. I prefer this to detaching and reattaching the listener, because the listener is an anonymous object and the flag keeps the change small. setText calls its listeners synchronously, so clearing the flag straight after is enough. The setSelection call that follows does not change the text and should be unaffected. A test should delete the digit after a dash and check that the text ends without the dash, with the cursor at the end. Normal typing should still insert dashes.